When the server reports an obsolete protocol, the games list has to reopen the start screen itself, because nothing below it in the task can take the restart result. The base activity decides this with an isTaskRoot() check. That mixes root-specific behavior into shared code, and the test device has to fake task-root state to make it work. Wanted: the games list handles this case itself, and the test harness no longer has to pretend which screen is the root.

Right now FenlevexActivity.onObsoleteProtocol starts the main activity class only when isTaskRoot() is true, and then calls restartAtStartScreen. isTaskRoot() is unreliable under Robolectric, which treats every activity as a task root. So the Device harness patches it by hand. In launch it calls setIsTaskRoot(stack.isEmpty()) on each new screen. In finish it marks the new bottom of the stack as root. That is fragile bookkeeping that exists only to feed one branch.

The games list is the real root, so I'll override onObsoleteProtocol in GamesListActivity. The override starts createStartScreenIntent() and calls finish(). The base method keeps only restartAtStartScreen(0, null). Then nothing depends on isTaskRoot, and both shadow calls in Device can go. Tests should check two things. An obsolete-protocol event on the games list opens the start screen and finishes the list. On a screen stacked above it, the event goes through the restart result and does not open an extra start screen.